The item binding for the repair list's left column matches its itemListEntity variable against the literal id 38 and notifies with that same number. If the generated BR ids shift, the variable is silently never set. Binding lookups should follow the project's BR constants so they stay correct as variables are added.

Right now setVariable in ItemRepairLeftBinding compares variableId against the number 38, with a comment saying that is itemListEntity's id. setItemListEntity also calls notifyPropertyChanged(38). These numbers come from the BR class, which assigns ids to binding variables across the whole project. Adding or renaming any variable can renumber them. When that happens, setVariable returns false for itemListEntity and the view never binds its RepairListEntity. A rebuild gives no warning. Other bindings in the project hardcode ids the same way: the right-hand repair item, VipBinding, the login, payment and location bindings, and more. So I am fixing them together.

I will import com.bravolia.BR and use BR.itemListEntity in both places. The cast, the dirty flag and requestRebind stay as they are. The leftover "38" comment will be stale, so it should probably be removed. A test should check that setVariable(BR.itemListEntity, entity) returns true and sets the entity, and that an unrelated id returns false.